When a new-order push (message type 36) arrives, the app updates the take-order badge but says nothing. Staff who are not looking at the screen miss incoming orders. The app should announce "新订单" aloud by default. When desk-number announcement is enabled and the order carries a desk number, that number should be included. The push test should confirm the spoken text.

Today the msgType 36 branch in NewMainActivity only calls orderViewModel.addOrder(), so a new order changes the badge silently. I plan to speak the announcement in that same branch through TTSHelper. It reads two account-scoped KVStore flags. "take_order_speaker" defaults to true, so announcement is on unless turned off. "take_order_speak_desk" defaults to false. The desk number comes from the payload when it casts to PushOrderBean and restaurantOrderInfo.deskNo is present. If the cast fails or deskNo is null or empty, the message falls back to plain "新订单". Keeping this next to addOrder means every place that already handles the push gets speech, and no separate listener is needed.

The PushTest case already waits until the order is kept locally and the badge goes up by one. After that I want it to assert what the speech engine said. TTSHelper appears to wrap Baidu's SpeechSynthesizer, which in turn holds an Android TextToSpeech in a field named "textToSpeech". I plan to read that field by reflection and use Robolectric's shadow to fire onInit(SUCCESS) so the engine counts as ready. Then I check that getLastSpokenText() is "新订单", because the desk flag is off by default. Whether speech queued before init still goes out once the engine is up needs a check. The test's assertion relies on it.